Several test classes each carry their own copy of the code that posts a JSON request to the in-process backend and parses the reply envelope. The same goes for starting the shared backend and for creating a user row with a session token. The copies have drifted in small ways: one always sends a token, one takes a user map, and one posts an empty body with no content type. Every fix or header change has to be made in four places. I want one shared way for rule tests to start the backend, make a user and call an endpoint, so the tests stay consistent.

Right now HomeRulesTest has a static `backend()` that wraps `BackendServer.startShared()` and turns the IOException into an IllegalStateException. It also has a static `call(BackendServer, path, token, params...)` that builds a java.net.http POST with a JSON content type. The body is `BackendServer.GSON.toJson(Rows.of(params))`, and the `zhuxuanwo` header is added only when the token is non-null. It parses the body into a JsonObject. EstateRulesTest has almost the same private `call`, but it takes a user map and reads the token out of it. LandlordData has its own `backend()` and its own `user(phone, roles)`. Its `queryInfo()` posts with no body. My has a `user` with extra row values and a `call` that always sets the header from the user's token.

This is plain duplication across test helpers. TestSupport already exposes `backend()` and a `loginAs`, and My already leans on `TestSupport.backend()`. So TestSupport is the natural home, and I don't need a new utility class. I'll add a static `call(path, token, params...)` there that resolves the backend itself. That way callers stop passing a BackendServer around. I'll also add `user(phone, roles)`, which inserts the users row with userPhone, nickName, userRoles and token "token-" + phone, then sets userId from the id.

I could instead keep HomeRulesTest's `call` and have the other classes import it. But that would make test classes in other packages depend on a peer test class. TestSupport is already the shared fixture, so it's the better home. For the signature, a String token is the lowest common denominator. EstateRulesTest can keep its map-based wrapper and map null to null. My's `call` can delegate too. LandlordData's `user` and `backend()` become one-line delegations, and `queryInfo()` goes through the shared call.

There are edge cases to check. `queryInfo()` previously sent no body and no content-type header. Through the shared call it will send a JSON body and a JSON content type, probably an empty object from `Rows.of()` with no args. I need to make sure the backend's queryInfo handler doesn't mind that. My's old `call` cast the token with `(String)` and always set the header. The shared one skips the header when the token is null, which only matters if a caller passed a user without one. `loginAs` can reuse `user(phone, roles)` when no row exists. That row now gets userRoles and token up front, which `loginAs` sets right after anyway. It still overwrites roles and token for existing rows.

HomeRulesTest keeps its `backend` field, now from `TestSupport.backend()`, because it still writes to `backend.store` directly when seeding the collection test's user. Its private `data` helper switches to the shared call and still asserts code 200 before returning `data`. The direct error-code assertions (20001, 20002, 20003) and the amap district call switch over as well. The now-unused HttpClient, URI and JsonParser imports go away in each class. I should also check the unseen files for any other caller of `HomeRulesTest.call` or `HomeRulesTest.backend`, since both were package-visible statics.

This is a refactor, so the existing rule tests are the check. HomeRulesTest's room ordering, detail, collection round-trip and subway/district assertions should still pass unchanged. So should the landlord and My flows that depend on queryInfo and token-bearing users. If the queryInfo handler treats a JSON body differently, the landlord tests that read option lists from SPUtils would surface it. One more thing should be pinned: calls without a token must still get the 20002 not-logged-in code.